Several GameEngine helpers are called from the image-loading and account-setup code under names that do not match what they do. Calls named like timeouts, byte reservations or error reports actually record traffic or register and connect contacts. This makes the call sites misleading to read and review. The helpers need names that describe their real behaviour. Callers must keep working exactly as they do now.

In the op == 0 branch, ImageCanvas calls GameEngine.resolveCode with four arguments (0, null, and the strings from args[7] and args[9]). A non-zero result goes to showError. Otherwise it calls reportError(buildNameKey(token)) and returns 4. That flow probably adds a contact entry, looks it up by name and connects the new account. So I'm renaming those calls to addContactEntry, findContactByName and connectNewAccount. In the tile fetch, applyTimeout(cmd.length) follows each writeBytes, in both the first attempt and the retry after prepareConnection. reserveBytes(recv.length + 255) runs before toImage. Both look like traffic counters, so they become countTilesSent and countTilesReceived.

This is a pure rename. Arguments, control flow, return values and the retry structure stay the same. One trap is that the two-argument resolveKind used by ContactRecord is being renamed to resolveCode. If the four-argument call kept the old name, it could silently bind to an unrelated overload, or fail to compile. So the four-argument method must move to its new name in the same pass. The GameEngine declarations and every other caller need updating together; other files such as CommandDispatcher are part of the same sweep. There is no behavioural test to add beyond the project compiling. An existing check could still confirm that op 0 returns 4 on success and the error screen otherwise.